When the DM2 therapy panel's next-documentation date field loses focus, whatever text is in its editor is saved as the recall date without being parsed. Typed or partial input can therefore be stored in an inconsistent form. The recall date should be stored normalised as dd.MM.yyyy, the same way the other date fields are.

Right now, in focusLost, when the source is the editor of getClddateForNextDocDM2(), the controller copies getEditor().getText() directly into getTreatmentplanDm2Old().setRecallDate(...). It then syncs the next date across the multimorbid panels. The base class's focusLost is skipped for this source, so the text is never parsed. Whatever the user typed, whether short year, other separators or half-entered, ends up in the DTO and is synced to the other panels as is.

I'll route this through getRecallDate(picker) instead of the raw text. I expect it to commit the editor text into the picker and format the picker's date as dd.MM.yyyy, but I need to check it does both. I'm keeping the special branch and its sync call, because the sync has to run after the stored value is normalised. I also need to confirm how getRecallDate handles an empty editor and text that won't parse, probably by returning an empty string or keeping the last valid date. A test should enter a non-canonical date and check that the stored recall date, and what the other panels receive, is dd.MM.yyyy.